Clearing the cache misbehaves when one of the steps (images, downloaded install packages, videos) does not succeed. Instead of skipping that step's tip, the worker thread re-sends an earlier message, which can crash the cleanup or show a wrong tip. Each success tip should appear only for the step that actually succeeded. Also, the coupon notification should be the one already prepared, not a freshly rebuilt one.

In the cache-clearing worker, each step creates a new Message only when its SdkCacheManager call returns true, but handler.sendMessage(msg) runs no matter what. When clearImageChache, clearApkChache or clearVideoCache returns false, msg still points at the previous step's Message, which has already been handed to the handler. Re-sending a Message that is still queued or already delivered is probably rejected by the framework as in use, and at best it repeats a stale tip. If the very first step fails, msg may never have been set at all, depending on how it is declared. I'll move each send (and the 100 ms pacing sleep for the image step) inside its success branch. I'll keep the 300 ms sleeps between steps unconditional so the overall pacing stays the same, and the dismissal on the UI thread is untouched. A test should make each clear call fail in turn and check that no exception occurs and only the tips for steps that succeeded are delivered.

In the coupon notification code, notify is given builder.build(), which builds a second Notification object. A notification variable is probably already built and possibly adjusted earlier in that method, so I'll pass it directly and keep id 1, which still replaces the previous coupon notification.